The method in the download list adapter that loads a thumbnail into an ImageView holds its Glide request in a raw, loosely typed variable. It needs unchecked casts to RequestBuilder at each step. This is hard to read, produces raw-type warnings, and hides type mistakes until runtime. I'd like the same loading behaviour with properly typed Glide calls and no casts: the placeholder/error image for positive ids, then center-crop plus 6 dp rounded corners. Imports that are no longer needed should go too.

Today the helper builds the request with requestManager.asDrawable().load(str) but stores it as a raw BaseRequestOptions. Because of that, the placeholder(...).error(...) chain has to be cast back to RequestBuilder twice, and so does the final transform(...) before into(imageView). The casts and the raw declarations are what force the RequestBuilder and BaseRequestOptions imports. The underlying problem is that the declared type is far wider than the actual value. Glide already returns a generic RequestBuilder of Drawable, and placeholder, error and transform return that same type. If I keep the static type, every cast becomes unnecessary. I'll declare both the builder and the placeholder result with var rather than writing out RequestBuilder<Drawable>. That keeps the line short and drops both imports. It does rely on the project compiling at Java 10 or later, so I still need to check the configured language level. If var isn't allowed, the explicit generic type is the fallback.

Behaviour should not change. The placeholder and error image are applied only when num is non-null and greater than 0. I'm keeping the existing null check on placeholderRequest and the reassignment as they are. The transformations array and the radius calculation (density × 6 + 0.5, truncated) stay untouched. A quick check should confirm three things: thumbnails still load with rounded corners, a positive resource id shows as placeholder and error, and a null or 0 id skips both.